The like ("zam") handlers for articles, transceivers and music on the daily index screen name their id parameters in a way that contradicts the adapter's callback contract. The second and third ids should read as the item id and the author id, so nobody passes them in the wrong order.

Right now `zamArticle`, `zamTransceiver` and `zamMusic` in the fragment take `(userId, fromId/beforeId, articleId/itemId)` and forward all three to the presenter in the same order. The adapter's `HomeIndexAdapter` callback already calls the second argument `musicId`, but its third is the vague `musicTableId`. The fragment's names read as if the item id comes third, which is the opposite of what the adapter means. Nothing is reordered at runtime. The risk is that a maintainer reads the fragment and wires ids in the wrong slots.

I'll rename without reordering: the item id goes second and `authorId` third, in the fragment and in the adapter's `zamMusic` declaration. Swapping the forwarded arguments would change behaviour, and I have no sign that the current order is wrong. I still need to check that the presenter's parameters use the same order and names, and that the adapter's call sites really pass the item id and then the author id. A test with a mocked presenter should confirm that tapping like on each item type delivers the item id second and the author id third.